Several navigation entry points pass values under misleading names. The sport details screen gets the sport name as if it were an icon name. The exclusion end-of-flow screen gets the reactivation date labelled as an exclusion date. The self-exclusion notice's single OK button is called a "negative" button. The navigator should pass each value under a name that matches what it is, and stop sending the sport name to sport details, so screens do not misread their arguments.

In the navigator, `openSportDetails` builds `SportDetailsDestinationArgs` with both `sportId` and `sportIconName = sport`, and a comment admits the name is being misused as an icon name. `openExclusionEndOfFlow` hands `reactivationDate` to `ExclusionEndOfFlowActivity.createIntent` as `exclusionDate`, and a KDoc exists only to explain that mismatch. The self-excluded message passes the OK label as `negativeText` to `TransientAppMessage.createNegativeOnly`. All three come from arguments named for the wrong thing. The fix is to rename or drop them where they are declared, in the args class, the activity factory and the message builder, and then update these call sites to match.

For sport details I stop passing the name entirely rather than renaming it, because nothing there needs an icon derived from it. I keep the `sport` parameter on `openSportDetails` for now. Callers probably still supply it, and removing it would widen the change. I rewrite the comment to say it is not forwarded. The explanatory KDoc on the exclusion method goes, since the names now line up. The flag-clearing behavior after `createIntent` stays as it is. Tests should check that the sport details deep link carries only the sport id, and that the exclusion intent's date argument holds the reactivation date. Other callers of these three APIs need a look too.